Tapping update again while a download is already in progress starts a second, parallel download of the same package. Repeated start requests should not start another download while one is running, and the service should still stop once the single download finishes.

Right now every `onStartCommand` with a non-null `Key_Down_Url` shows the "正在下载" toast and spawns a new download thread. When that thread finishes, its main-thread callback calls `stopSelf(startId)`. Several start requests therefore mean several threads fetching the same file at once. I'll keep a `downloading` flag in the service. It is read and written only on the main thread: `onStartCommand` runs there, and the completion callback is posted through `main`. So it needs no synchronization.

If a start arrives while the flag is set, I return `START_NOT_STICKY` without showing a toast or starting a thread. That creates a catch. `stopSelf(startId)` only stops the service when the id is the most recent one, and an ignored duplicate start bumps that id. The running download would then finish and leave the service alive. So the completion callback clears the flag and calls plain `stopSelf()`.

A test should check two things. Back-to-back starts produce exactly one download and one toast. The service is destroyed after that download completes, whether it succeeds or fails.